The form-check test opens the order screen by building an explicit Intent by hand. Other screen tests launch activities just by naming the class. This test should do the same, so the suite reads consistently and setup boilerplate stays out of the assertions.

Right now, in the second half of the test, FormCheckTest launches svOrderScreenSymphony through start(new Intent(app(), svOrderScreenSymphony.class)). That call is the only use of android.content.Intent in the file. The Intent has no extras, action or flags, so it carries nothing beyond the target class. Newer tests such as the conveyance-claim and PAN-card ones call start with just the activity class, and this test should read the same way.

I'll switch the call to start(svOrderScreenSymphony.class) and remove the Intent import, which then has no use. I keep the rest as it is: the mobile-number validation check, the fill of customer fields, and tapping "Upload Sales". Those steps are what the test pins down. One thing still needs a look: the class-taking start in the test base has to build an equivalent intent against the application context and drive the activity to the same resumed state. If it does, the assertions behave exactly as before.